Robolectric tests built on the shared test base leak into each other. A screen a test leaves open keeps its view model alive, and that view model stays subscribed to the event bus. It then reacts to the next test's events and posts state into that test, which makes later tests flaky. Each test should start clean, as it would after the process ends.

Today the rule's after() posts a LogoutEvent on LiveEventBus, idles the main looper so the sign-out runs, and then nulls out UserSession's cached user and locations. Nothing happens to the activities a test left open. Their view models never see onCleared, so any LiveEventBus observers they registered stay active. When the next test posts events, those old view models answer and push state into the new test. In a real app the process's end would drop them.

I'll get the open activities from ActivityUtils.getActivityList() and clear each one's viewModelStore. That runs onCleared and releases the subscriptions, with no need to finish or destroy the activities one by one. Only ComponentActivity has a viewModelStore, so I'll use a safe cast and skip anything else. I'll clear after the logout event has been delivered, so view models still react to the sign-out first. The class comment should say why this is done. A test should prove that an event posted in one test leaves a view model from an earlier test silent.